The Rider settings configurables still use APIs that newer Kotlin and the updated settings base classes no longer accept. They import the removed experimental coroutines buildIterator, and they override the ReSharper pages id as a getter function where the base now declares a property. The settings pages should compile and behave as before.

RiderInspectionsConfigurable imports kotlin.coroutines.experimental.buildIterator, which is gone in current Kotlin. kotlin.sequences.iterator does the same job: it builds an iterator from a suspending block. I can import it under the alias buildIterator so the existing call sites keep their name and need no edits. I still need to check that each use yields the same way and does not rely on any experimental-only behaviour.

The override getReSharperPagesId() no longer matches the base, which now declares reSharperPagesId as a property. I turn it into a property override with a getter that still returns arrayOf(pageId).asIterable(), so the result is the same on every read. RiderContextActionsConfigurable needs the same conversion, and the code style wrapper's pages map moves to a property as well. Any other subclass that overrides the old function probably needs the same fix. Java callers of getReSharperPagesId should keep working, because the property getter compiles to that name. A check should confirm the pages id still holds just pageId and that tree iteration returns the same nodes.